Reading or writing the installation ID file can leak an open file handle. If reading the length, reading the bytes, or writing the UUID throws an IOException, the file is never closed. Both methods should always release the file, whether the operation succeeds or fails.

In readInstallationFile I open a RandomAccessFile, size a byte array from f.length(), call readFully, and only then close it. writeInstallationFile opens a FileOutputStream, writes the UUID's bytes, and closes it last. In both methods the close sits on the success path only. A throw from length, readFully, or write skips it, so the descriptor stays open until garbage collection. On platforms that lock open files, that can also block later access.

I'll switch both methods to try-with-resources rather than a hand-written try/finally. It is shorter, and if close itself fails after an earlier exception, that failure is attached as suppressed instead of replacing the original. The read buffer has to be declared outside the block so the String can be built after the file is closed. Decoding still uses the platform default charset, matching the encoding on write. Callers don't change, because both signatures still throw IOException. A useful test writes a file, reads it back, and checks that the result is the same string. It should also force a read failure and confirm the file can still be deleted or reopened afterwards.